When the main screen gets a usable location fix (city present, non-zero latitude), it only tells listeners "true". Every screen that reacts then has to go back to the global current-location holder to find out where the user is. The update should carry the location itself so observers get the data with the signal. At the same time this screen has to move to the permission helper's array-plus-single-flag callback form. Tapping a bottom-navigation item must still switch to the matching page without animation.

Right now `MainFragment` stores the Tencent location in `Constants.currentLocation` and then posts `true` to `Constants.locationLiveData`. The boolean says nothing on its own. Observers such as the coach list probably still read `Constants.currentLocation?.city` when they get the signal. Posting `it`, the location object, lets an observer use the value it receives directly. The assignment to `Constants.currentLocation` stays, so code that reads the global keeps working. This only compiles if `locationLiveData` is typed to carry a location and not a Boolean. That declaration, and every observer that currently expects a Boolean, still need a look. The early branch that only calls `removeUpdates` posts nothing, and that does not change.

The permission request moves to the helper's other form. It passes `list.toTypedArray()` as one array instead of spreading it, and it takes a callback with only `granted: Boolean`. The granted and denied permission lists were not used in the body, so dropping them loses nothing. I still need to confirm `EasyPermissionHelper.requestPermissions` has this overload.

For the bottom navigation, I replace the inline `when` lambda with `DispatchDelegate(this@MainFragment, 0)`. The name and the integer selector are unclear to me. I read the 0 as picking this fragment's case inside a shared dispatcher. The mapping has to stay exactly the same: `mainFragment`, `menuFragment`, `memberCardFragment` and `mineFragment` go to 0 to 3, anything unknown goes to 0, `setCurrentItem` is called with `false` so there is no scroll animation, and the listener returns true so the tapped item shows as selected. The comment that ties menu ids to MainAdapter's page order stays. Because an outside class now works with this fragment, I drop `private` from `locationManager` and `locationRequest` so it can reach them. The other fragments are moving to similar action objects, such as `CoachListRefreshAction`, so this matches that pattern.

A test should check that each menu id selects the right page, without animation, and that an unknown id gives page 0. It should check that a fix with a city and a non-zero latitude posts that same location object and stops updates. It should also check that a denied permission does not reach the Tencent setup.